The herring renderer looks up its cod model layer through a `ModelLayers` constant, and the same dependency exists in other renderers such as the burnt creeper one. These renderers should no longer rely on that constant holder. The herring should still render with the vanilla cod model.

Right now `HerringRenderer` builds its `CodModel` by passing `ModelLayers.f_171148_` to `context.m_174023_`. What that field holds is not clear from the name, so the reference says nothing about which layer it means, and it ties the renderer to the `ModelLayers` holder. I want the layer named explicitly. Building a `ModelLayerLocation` from `ResourceLocation("minecraft", "cod")` with layer name "main" says that directly, and `ResourceLocation` is already imported. The `ModelLayers` import becomes unused, and `ModelLayerLocation` gets imported in its place.

The risk is picking the wrong layer. If "minecraft:cod" with "main" is not actually what that constant points to, baking the model will fail at runtime when the renderer is created. A quick in-game check that herrings still appear with the cod model would cover that. The burnt creeper renderer gets the same treatment with "creeper". Any other renderers still using `ModelLayers` probably need the same edit and still need a look.